The signature dialog's list of invalid certificates, and the local model that backs it, have misspelled names ("Cetr", "ivalid"). They are hard to read and hard to search for. I want the names spelled correctly, with no change to what the dialog shows or does.

In `SignatureDialog`, the dialog creates a `JList` called `invalidCetrList` inside a scroll pane. It gives the list a placeholder `DefaultComboBoxModel` held in the local `ivalidCetrListModel`. The field is public because `CertificateServiceImpl` sets it directly, replacing the model with the collected invalid certificates. Renaming the field to `invalidCertList` therefore means updating that service call in the same step, or the build breaks. The local variable is only used inside the dialog's setup, so renaming it to `invalidCertListModel` has no effect outside it.

I could hide the field behind an accessor, but that is a separate design change. A plain rename keeps the behaviour the same. Before renaming, I still need to check whether anything looks up this component by field name through reflection or resource injection.

The nearby `bagDocumentsDirLabel` rename in `ConfigureJDialog` is a different matter. There the string passed to `setName` changes too, and resource lookups probably use that name, so the matching resource key likely needs updating as well.

To verify, the project should compile. The signature dialog should still list the invalid certificates that the service supplies, and the configure dialog's label should still get its text.